The import blocks in the Compose screen files have grown long. Each layout or material3 symbol is imported on its own line. The lists are noisy, hard to scan, and need constant editing as components come and go. We want a compact, consistent import style across these files, with no change in behavior.

In this file the header imports Arrangement, Column, ColumnScope, Row, fillMaxSize, fillMaxWidth and padding one by one from androidx.compose.foundation.layout. It also imports FilterChip, MaterialTheme, OutlinedTextField, ScrollableTabRow, Tab, Text and TextButton one by one from androidx.compose.material3. Every time the UI gains or drops a component, someone has to touch this list. I plan to collapse both groups into wildcard imports. The runtime, scroll and other imports stay as they are. Only the import block changes, so the composable bodies are untouched.

The other screen file is getting the same treatment for layout and runtime imports. I'm keeping the scope narrow rather than wildcarding every package. The risk with wildcards is a name clash with a local or another imported symbol, and the material3 wildcard pulls in a lot of names. So the test that matters is simply that the module still compiles and the screens render the same as before. I should also check whether the project's lint or ktlint rules forbid wildcard imports.